Plants built with the constructor that takes symbolism and fact always show empty symbolism and fact. That constructor leaves flower_descriptions empty, and getFact and getSymbolism only look there, so the values passed in are stored and then ignored. When no description entry matches, the getters should return the stored fact and symbolism. An entry that does match should still take priority. Screens using these plants currently lose this information.

At the moment getFact seeds its one-element result array with an empty string. It then walks flower_descriptions and overwrites the result whenever a key_name is exactly "Interesting Facts", so the last match wins. getSymbolism works the same way with its own array. The fields fact and symbolism are written by setFact, setSymbolism and the third constructor, but nothing reads them. Since that constructor leaves flower_descriptions empty, both getters return "" even when real values were supplied. The smallest correct fix is to seed each array with the stored field (this.fact, and symbolism) instead of "". A match in flower_descriptions still overrides it, and with no match the stored value comes back. I keep the array-and-lambda structure, because the lambda can only capture effectively final locals. Adding a separate "no match found" flag would only duplicate what the initial value already expresses.

Edge cases: the fields default to "", so plants that never set them behave as before. A matching entry with an empty value still wins over the stored field, which is consistent with last-match-wins. The null requirements on flower_descriptions and key_name stay as they are. The field javadocs, the getter docs and the constructor comment all say the values are ignored or the result is empty, so they need updating. Tests should cover three cases for each getter: stored value with no descriptions, a matching description overriding the stored value, and the empty default.